HomeBaseActivity depends on cryptic framework names that are hard to read and maintain: the injection listener is registered through an unclear method `l`, and the view-model factory override is called `n` and returns `b0.b_2`. These should become the real AndroidX activity and lifecycle APIs, so the home screen's injection and view-model setup can be understood and safely maintained.

At present the constructor passes a new HomeInjectionDelegate to `l(...)`, and `n()` wraps `super.n()` with `e.a.b.c.c.a.a(this, ...)`, returning a `c.o.b0.b_2`. Judging by how they are used, `l` is probably ComponentActivity's `addOnContextAvailableListener`, and `n` is `getDefaultViewModelProviderFactory` returning a `ViewModelProvider.Factory`. HomeInjectionDelegate is moving to `OnContextAvailableListener` with `onContextAvailable(Context)`, and AppViewModel to `AndroidViewModel`. This class has to match: it should call the named registration method and override the named factory getter. Otherwise the override stops binding once the supertypes expose the real names.

I am keeping the behaviour the same. The activity's `injected` flag still makes injection run only once, even if the callback fires again, and the factory is still wrapped by `e.a.b.c.c.a.a`. The `c.o.b0` import goes and `ViewModelProvider` comes in. BaseBindingActivity and other subclasses probably need the same renames, so I still need to check them. A test should check that injection runs once before `onCreate` and that view models come from the wrapped default factory.